The ScenarioField entity metadata class, like its sibling entity info classes, claims to implement ObjectBox's EntityInfo but does not match that interface. It uses short, unclear method names, has no id-property accessor, and builds its cursor factory from a project-local type. It should line up with the library contract so the store can open and use ScenarioField entities normally.

Right now ScenarioFieldEntityInfo implements io.objectbox.EntityInfo but marks methods like a() and d() with @Override. It imports CursorFactory from com.ixrarel.easycaseepc.entities.v3 rather than from io.objectbox.internal, and it builds its factory as ScenarioFieldCursor.ScenarioFieldCursorFactory. None of that matches the library interface, so the overrides are probably invalid, and the store cannot get the entity name, database name, id property or a cursor factory of the type it expects. I could keep the local CursorFactory shim and adapt it. But the interface's factory accessor needs the library type, so I'll import io.objectbox.internal.CursorFactory directly. I'll rename a() to getEntityName() and d() to getDbName(), and add getIdProperty() returning the existing primaryKey.

Other accessors in this class, such as the entity id, entity class, properties, id getter and factory getter, still need a look, since they may carry the same short names. The factory now points at ScenarioFieldCursor.Factory, so the cursor class must expose that nested class and implement the library CursorFactory. Model, Scenario, ScenarioData, ScenarioFieldOption, ScenarioStep and UserDataV2 need the same treatment. Once nothing uses the local CursorFactory, it can probably go. A test should build the store, then put a ScenarioField and read it back by id, so the name, id property and cursor wiring are all exercised.